The yearly table on the result screen does not work with the current detail screen. The column-drawing helper still expects an older table fragment type. It reads the client's status through a status source the app no longer offers, and it ends the loading state through a call the detail activity no longer has. The table should draw again inside the detail table fragment. Months four to twelve and the year total should appear only for registered clients and during review. The loading indicator should be cleared once the columns are drawn.

DrawColumnLambda takes a TableDataFragment and reaches into its binding, currencyFormat and related state to build one column per year. Whether months four to twelve and the yearTotal get filled is decided by comparing statusSource.current() on InvestorApp against REGISTERED or REVIEW, and that comparison is done twice. When drawing ends it calls setBusy(false) on DetailActivity. DetailTableFragment now owns the table, uses clientStatus on InvestorApp, and calls showLoading(true) on DetailActivity before it launches the drawing. So this helper no longer fits the code around it.

I'm retyping the constructor parameter to DetailTableFragment. I'm reading the status through clientStatus.value with the same REGISTERED/REVIEW condition, and I'm closing the loading state with showLoading(false). A different approach would be to pass in the status and formatter as values. I'm not doing that, because the fragment already exposes binding, calculation, currencyFormat and monthLimit by dropping their private modifiers, and the helper reads from the fragment anyway.

The fragment's observer must also switch its branch to REGISTERED and REVIEW, so that its month labels and monthLimit match the gate in this helper. The fragment also has to actually invoke the lambda with its scope, which it now does. clientStatus.value may be null before the first value is posted. In that case the comparisons come out false, the extra months keep their layout text and the total is hidden. A Robolectric test on DetailActivity should pin down three things: a registered or review client sees filled months and a total, other statuses don't, and the progress indicator is hidden once the columns are added.